The challan and stock issue forms can't use a challan line properly. Its dispatch info and status come back as bare objects, so callers have to cast them. The line also has nowhere to hold a list rate or the ledger (party) it is issued to, which the stock issue form needs to print and save. Challan lines should carry these values with proper types.

Right now ChallanItem declares dispatchInfo and status as Object, and getDispatchInfo and getStatus return Object. The stock issue and challan forms treat dispatch info as an OtherDetails record and status as text, so every read needs a cast or fails to compile. ChallanMessage is being moved to typed OtherDetails for its extra and delivery details. Typing the line's dispatchInfo as com.as.common.messages.OtherDetails and status as String keeps the line consistent with that, without sprinkling casts through the forms.

The stock issue form also sets a list rate on each line, which is the printed rate worked from the item's rate. It also records which ledger a line goes to. ChallanItem has neither, so I'm adding a BigDecimal listRate and a long ledgerId, each with a getter and setter. I'm keeping them separate from printRate and rate rather than overloading those, because the list rate is a distinct printed figure. The ledgerId defaults to 0 when unset, and a null listRate should be handled by callers. Any existing code that passed a non-String status or relied on Object-typed getters still needs a look, along with however the message is serialized. A test should round-trip a ChallanItem with dispatch details, a status string, a list rate and a ledger id, and check each comes back typed and unchanged.